In the adapter's "average accuracy" row, the localized "answered" label sits in a local called `string`, a name that says nothing about what it holds. Readers have to trace back to see what it holds. It should be renamed to describe its contents, with no change in what is displayed.

For the "average accuracy" item, the code fetches `StringResources.u_answered` into a local named `string`. It computes the denominator as `totalCount` plus `answeredCount` and builds the subtitle with `String.format`, joining that label, the answered count, the `ques_correct` text and the denominator. The name `string` only restates the type. Inside a long format expression it is easy to mistake for the format pattern itself. Other adapters in the project have the same kind of generic locals (`string`, `format`, `replace`), and those are getting descriptive names alongside this one.

I'll rename it to `answeredLabel` and update its single use in the format call. I'm not restructuring the concatenation into a resource format string. That would change translations and behaviour, and this is meant to be a pure rename. The output text must stay the same. For example, 30 answered and 20 total still shows 30 and 50. A test can pin that subtitle for fixed counts. I still need to check that no other reference to `string` remains in this branch.